In the spec (guige) list, removing a row leaves the rows below showing stale numbers, and their listeners pass out-of-date positions. Scrolled or recycled rows can also show a checkbox ticked when that spec was never selected before. Numbering, positions and check state should always match the list.

When a row is deleted, the adapter removes it from guigeInfoList and calls notifyItemRemoved(i). RecyclerView then shifts the rows below without rebinding them. Any number or captured position set during binding stays at its old value, so a later delete or edit on those rows can act on the wrong index. I'll follow the removal with notifyItemRangeChanged(i, guigeInfoList.size() - i) so every row from i to the end is rebound. I prefer this to notifyDataSetChanged because the removal animation stays and only the affected range is redrawn. If the last row is removed, the count is zero, which should be harmless.

For the checkbox, onBindViewHolder only ever sets it checked when the row's id appears in guigeInfoList_yiqian. A recycled holder therefore keeps a tick from whatever row it showed before. I'll reset it to unchecked first and let the existing loop re-check it when there's a match. I still need to check whether a checkbox listener is attached earlier, because resetting the box would fire it. A test should delete a middle row, confirm the numbers below close up, then delete again and confirm the right item goes. It should also scroll a long list and confirm only previously selected ids show checked.